The floating shopping-cart button loads its image through a project-local ImageOptions helper, imported from different packages across the codebase. It should apply its ImageTransformation through Glide's standard request options, so image loading is consistent and this wrapper dependency goes away.

Right now setImageUrl in ImGroupShoppingCartFloatButton loads the URL with Glide and applies new ImageOptions().transform(new ImageTransformation(), true) before loading into mIvImg. ImageOptions is a local wrapper, and the same idea is imported from options, request, app.glide and imaging in other files. That scattering is the problem. Glide's RequestOptions already offers transform, so I'll build the options from RequestOptions and keep ImageTransformation as it is. Swapping the import is the only other edit in this file.

The call loses its second boolean argument. I don't know exactly what that flag meant inside the wrapper. It may have marked the transform as required, which plain RequestOptions.transform also does, but that needs checking. The other call sites are moving the same way, and some replace custom crop transforms with Glide's CenterCrop. A test should confirm that the button still shows the transformed image, and that a null or empty URL still doesn't throw.